The ad-list model class AppInfo marks its JSON fields with annotations whose names are unclear, such as com.google.a.a.c_2 and a_2. The fields should instead carry the standard Gson serialized-name and expose annotations, so the parser maps each JSON key to the right field and the code is readable. The unusual "packegename" key must keep its exact spelling.

Right now every field in AppInfo (id, avatar, title, url, packageName) has a pair of annotations. One is com.google.a.a.c_2, which takes the JSON key in its "a" attribute. The other is com.google.a.a.a_2. From how they are used, they probably stand for Gson's SerializedName and Expose. Nobody reading the model can tell that, and whether the Gson converter honours them needs a look. The sibling models ApiStatus and AppListResponse use the same pattern. They move over together with this class, since AppListResponse holds a List<AppInfo>.

I am swapping each pair for @SerializedName with the same key string and @Expose, and importing both from com.google.gson.annotations. I am not relying on field names matching the keys, because packageName has to map to "packegename", typo included. The doc comment already warns about that. A test should deserialize a sample ad-list JSON with the converter the app uses and check that every field, packageName included, is filled. It should also check that a key that is missing leaves its field null.